The runtime's Result class still relies on the in-house jvm.ConstructorMarker and jvm.Checks helpers, while the rest of the runtime is moving to the standard Kotlin JVM internals. Result should use the same marker and null/equality checks as its neighbours, so the runtime depends on a single helper set.

Today Result.Companion has a marker constructor that takes a jvm.ConstructorMarker and just delegates to the no-arg constructor. Failure's constructor rejects a null exception through jvm.Checks.requireNonNullParam with the name "exception". Its equals compares exceptions with jvm.Checks.areEqual. Other runtime classes such as SynchronizedLazy, ResultUtils, Pair and Exceptions are switching to kotlin.jvm.internal. Result is the odd one out, and probably blocks dropping the old jvm package.

I'll do a direct swap to keep behaviour the same. DefaultConstructorMarker replaces the marker type, and it is still ignored. Intrinsics.checkNotNullParameter keeps the same parameter name. Intrinsics.areEqual handles nulls in equals. I won't inline plain null checks, because that would make Result behave differently from its siblings. Changing the Companion constructor's signature breaks any caller that passes the old marker type, so I still need to look for those callers. A test should check that Failure(null) is rejected and that two Failures wrapping the same exception are equal.